The paywall's product-loading step is out of step with the rest of the paywall code. The subscription view model and the billing layer it relies on have been reorganized, analytics access has moved to a different package, and the other paywall actions can now be launched directly as coroutine blocks. This step cannot. It should behave exactly as before: wait for billing, fill the plan list with subscriptions first and then lifetime products, or show the load error. It should also launch the same way its siblings do, so the screen can start it. One Spanish code comment should be in English.

Right now `LoadProductsAction.run()` sets `plansState` to `LoadingState` and waits up to 15 seconds for the billing client. If the client is not ready, it logs the connection state and shows `NoPlansErrorState(R.string.paywall_error_load)`. Otherwise it queries subscription details and in-app products and asks whether the user is already premium. It merges the results with subscriptions first. If the merged list is empty, it reports to Crashlytics and stops in an error state. If not, it publishes `SuccessState`. The logic is sound. The problem is the names it reaches for on the view model and on the billing object: `repository`, `billingClient`, `connectionStateView`, the `connectionTimeoutMs` argument, and `app.lifecycle.AnalyticsHolder` all belong to the older layout. The file also uses `R` without importing it.

I'll keep the flow unchanged and only repoint the references. The billing object comes from `viewModel.billingManager`. The premium check comes from `viewModel.entitlements`. The wait becomes `awaitClientReady(timeoutMs = 15_000L)`, and the log line reads `connectionState.value`. `AnalyticsHolder` is imported from `app.analytics`, and `R` from the app's package. `RestorePurchasesAction` and `DelayedRefresh` are getting the same treatment, so the view-model renames probably need to match there too.

To make the action launchable, I'll follow what the sibling actions do: implement `suspend (CoroutineScope) -> Unit`, have `invoke` delegate to `run()`, and accept an optional `Continuation` that defaults to null. Rewriting the action as a plain suspend function would also work. I'm sticking with the class form so every paywall action has the same shape and `run()` stays callable as it is now. The continuation parameter is unused here. I'm keeping it only to match the constructor shape of the others. `SuccessState` is built positionally from `ArrayList(merged)` and the premium flag. I need to check that its parameter order is list first, then flag, because a swap would compile only if the types happened to line up.

A test should cover three paths. When the client never becomes ready, the state goes from `LoadingState` to the load error and no queries run. When both queries return nothing, the state ends in the error and one exception is recorded. When the queries succeed, the list holds subscriptions before in-app products and the premium flag is carried into `SuccessState`. The test should also call `invoke` through a `CoroutineScope`, to confirm it behaves the same as calling `run()` directly.